Two instrumented test classes for the "still on site" startup check each carry their own identical copy of the setup logic. That logic launches the app with gare_centrale as the current place and the check turned on, then waits for the question. The copies can drift apart. Each new test for this flow needs the setup again. It should live in one place that any test can reuse.

Right now CheckUserStillOnSiteJobTest and CheckUserStillOnSiteChangePlaceTest both define a private launchAt and a private askedAt. launchAt calls launchApp with GARE and, in the setup lambda, turns on SetCheckUserStillOnSiteOnStartupUseCase through Koin's GlobalContext. askedAt then waits until the activity's texts contain the check_user_on_site_not_on_site string formatted with "gare_centrale". The two copies match word for word. Each test calls askedAt(45.76, 4.835) and then clicks a different answer.

I'm moving this into the shared helper file next to launchApp, awaitUntil and texts. It becomes one top-level function, askedStillOnSiteAt, and I'm folding launchAt into it because nothing else uses launchAt alone. The helper file needs imports for the use case and for com.nordenor.evelity.coreui.R, and both test classes lose their private copies and the now-unused use-case import. A plain shared function fits this style better than a base class, because the helpers are already top-level functions. The "gare_centrale" literal is still tied to GARE by convention, so it's worth a look. Both existing tests should keep passing unchanged.